Several gameplay bugs need fixing. Replaying an already-cleared earlier level locks the later levels again. Restarting after running out of power, or after a failed boss attempt, wrongly refills the lives count. When a drop or sprite is removed during the per-frame update, the next one is skipped for that frame. The key press that closes the result panel carries into play. Progress should be kept, lives should carry over a restart, every object should be updated each frame, and closing the panel should not trigger another action.

When a level is passed, the code sets unlockedLevel to currentLevel + 1 whenever unlockedLevel is below LevelSelectScreen.levelCount. So if level 5 is unlocked and the player wins level 1 again, unlockedLevel drops to 2, and that lower value is probably what gets saved. I will compare against currentLevel + 1 instead, so the value can only go up. A test should set unlockedLevel to 5, pass a level, and check that both the field and the saved byte stay at 5. The existing all-stages test should set unlockedLevel itself, because it can no longer rely on the value being lowered.

Both restart paths call resetStats(): the one on Game.keys[4] when BossEnemy.eyesHit is not 7, and the one when power <= 0. resetStats() probably restores lives to the starting value, which undoes any life the player has lost. Changing resetStats() could affect new games and level starts. So I will save lives before the call and put it back after, and leave everything else it resets untouched.

The drops and sprites loops remove elements from a Vector with removeElement while stepping through it by index. After a removal, the next element moves into the current slot and gets skipped. I will decrement n after each removal. An expired type-5 drop currently also falls through to the off-screen check, so I will continue straight after removing it. The sprite removal needs the same decrement.

Finally, the panel-close path clears inputLocked, levelPassed and panelOpen but leaves Game.keys[4] and [5] set. The press that closed the panel then leaks into the next frame, so I will clear both keys there.